The South Indian chart drawers label the twelve sign cells with literals wrapped in String.valueOf, as in String.valueOf("Ar"). Some call sites even assign a literal to a throwaway local first and then wrap it. The wrapping does nothing, because the argument is already a String, but it makes readers wonder whether a conversion is meant to happen. The same pattern repeats across several chart screens. The label code should read plainly, with output exactly the same as today: same text, same positions, same paint.

In VargasChartDrawer, the sign-label block calls canvas.drawText twelve times. Each call gets String.valueOf applied to a two-letter literal, and the x and y come from quarterWidth, halfWidth, threeFourWidth, quarterHeight, halfHeight, threeFourHeight, 0 and h - 1, all with signTextPaint. String.valueOf(Object) on a non-null String returns that same String, so the wrapper adds nothing. It is noise that suggests a char or number conversion that never happens. Nothing is wrong at runtime. This is purely a readability cleanup.

The fix is to pass the literals straight to drawText. I keep every coordinate argument and the paint exactly as they are. I also leave the existing comments alone, including the one about the left column starting at x = 0. I considered pulling the twelve abbreviations into a shared array and looping over them. The positions don't follow one simple formula, though, and that refactor would touch layout logic I want to keep fixed. A straight literal substitution has no chance of moving a label.

The same pattern sits in the other chart drawers: drawSouthChart, TransitChart and TransportActivity. TransportActivity also has sign1 through sign12 locals that exist only to feed String.valueOf, so those go too, and I apply the same substitution everywhere to keep the files consistent. In ChartActivity, the South chart code uses north-prefixed names such as northChart and northChartCanvas, plus a northY local. I rename those to match what the code actually draws. The remaining files should probably get a quick look for stray String.valueOf("...") calls. For testing, a rendering or screenshot comparison of each chart should come out identical, which confirms the text, coordinates and paint are unchanged.